The review list code casts entries to ReviewItem every time it reads from visibleItems or selectedItems. This clutters the code and hides type errors until runtime. The collections should carry their element type, so that reads need no cast and wrong insertions fail at compile time.

Right now, when I read an entry from visibleItems inside the deletion loop, or from selectedItems in the loop that unchecks items tied to a removed annotation, I cast it to ReviewItem by hand. That is needed only because these collections are probably declared raw or with a looser element type. The casts cover up what the lists really hold. If something other than a ReviewItem ever got in, the code would throw a ClassCastException far from where it was added, instead of failing to compile.

The fix is to declare both fields as lists of ReviewItem and drop the casts. I will keep the explicit local type instead of adding more casts elsewhere. I still need to check where the lists are created and filled, and any adapter or method that passes them on, so the generic types match everywhere. Behaviour stays the same. The null and isPlaceholder check on visibleItems entries still applies, so the lists must still accept null. A compile check, plus the existing delete-selected and annotation-removal paths, should confirm that nothing changed.